Across the app's activities, fragments, adapters and view holders, results of findViewById are still cast explicitly to ListView, Button, TextView and similar types. These casts are now redundant, and the IDE flags them as warnings. We want that noise gone and the view lookups easier to read, with no change in behaviour.

In CollectFragment, the list view and the refresh and clear buttons are looked up with root.findViewById and then cast to ListView or Button. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The rest of the project has the same pattern in FoodListFragment, SearchFragment, FeedbackActivity, FoodDefaultActivity, MainActivity, the view holders and FoodListAdapter, so I'll clean them all up together rather than leave a mix of styles.

I'm only dropping the casts. Types stay the same because each field or local is already declared with the concrete view type. There is no runtime difference: the inferred cast still happens, so a wrong ID still fails as before. While in FoodListActivity, I'll reuse strSearch instead of reading the "search" extra a second time. Nothing new needs a test, and a clean build without redundant-cast warnings is enough.